The detail UI tests confirm that a project's detail screen shows its fields, but nothing checks the toolbar action that goes from a project to its customer. If that menu entry breaks, for example by opening nothing, opening the wrong customer, or only showing a toast, no test catches it. I want a test that opens project 7001's detail, taps the customer entry in the toolbar, and asserts that the customer detail screen for customer 501, "BAUHAUS NORD", is started. Users rely on this jump when working through projects.

The test class currently has a test that opens a project detail and asserts that texts() contains strings such as "Bauhaus Nord AG" and "Am Sandtorkai 5". Navigation out of the detail screen is not tested. The toolbar item R.id.toCustomer probably resolves the project's customer and starts a new activity carrying an ActivityState in the "state" extra. That lookup depends on local data: the project and its customer both have to be stored before the click. So the new test first runs ProjectDownloadWorker through TestListenableWorkerBuilder and then calls downloadPersistCustomersByChanged(CustomerType.Customer, true), inside env.await. That goes through the real download and persist path rather than inserting rows by hand, which keeps the data set the same as in the existing tests.

The detail screen is launched the way a user would reach it. startDetailActivity runs on a plain AppCompatActivity host, the intent comes from nextStartedActivity, and a DetailActivity is built from that intent. Before clicking, I wait until "Bauhaus Nord AG" appears, since the menu action probably needs the loaded project. The click goes through shadowOf(detail).clickMenuItem. The started activity may show up asynchronously and may not be the first intent in the queue, so I drain nextStartedActivity inside waitUntil and take the first intent that has a parcelable "state".

The assertion compares against the exact value ActivityState.CustomerDetailState(501, "BAUHAUS NORD"). That pins both the customer id and the name passed along, which probably means the state is a data class with structural equality. If nothing starts, for example because the action only shows an error toast, the failure message should include ShadowToast.getTextOfLatestToast() so the cause is visible. The new imports cover R, CustomerType, the worker, VeroApp, ActivityState, texts, waitUntil, ShadowToast and assertEquals. No production code changes.